The FPS and memory readout in the 3D viewport is currently tied to a general debug switch instead of its own "show FPS" setting, so players cannot turn it on by itself. When it does appear, its lines are anchored five pixels in from the viewport's right edge but grow rightwards from that point, so most of "Fps: … ms" and "Mem: …k" runs past the edge and is clipped. The overlay should follow the show-FPS setting and stay fully inside the viewport, its right edge just inside the right border and its lines stacked upwards from the bottom.

Both viewport render paths in Runtime have the same overlay block. After the entities are drawn it checks client.debugVisible. If that is set, it takes x as n3 + n - 5, the right edge of the viewport less five, and y as n2 + n4 - 8, near the bottom. There it draws the FPS line in yellow (16776960), moves up 15, and draws the memory line. The memory line is red (16711680) when n14 is over 65536. Both lines go through OutgoingPacket.iconFont.drawString, which puts the left end of the text at x. With x that close to the right edge, the text almost all lands outside the viewport. The cause is that the anchor was picked as a right edge but the call treats it as a left edge.

I see two ways to fix it. One is to keep the left-aligned call and subtract the measured text width from x by hand, at each call site. The other is to use the font's right-aligned draw, drawStringRight, with the same x. I prefer drawStringRight. It keeps the existing coordinates, it leaves the measuring to the font, and it is the same shape of change at all four call sites. I still need to check that Font2 (or whatever type iconFont has) already has drawStringRight with the same argument list, including the trailing int argument whose purpose is unclear. If it does not, I have to add it. The colours, the 15-pixel step and the memory threshold all stay as they are.

For the gate, I switch both blocks from client.debugVisible to client.showFps. This ties the readout to a setting a player can actually toggle, rather than a leftover debug field. Once nothing reads debugVisible any more, I drop it from client. Before removing it I have to search the whole project for any other reader or writer of it. I also need to confirm that showFps exists on client and is set from wherever the FPS option is stored. Both render paths need the same edit, because changing only one would leave the other mode still clipping its text.

A test should build a font with known advances and call the right-aligned draw at a given x. It should check that the last glyph ends at that x and that nothing is drawn beyond it, so the overlay's right edge sits at n3 + n - 5. It should also pin that the overlay appears only when showFps is set, and that the second line is drawn 15 pixels above the first.